AddressSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize accepts any Object. Callers lose type information and can pass the wrong value without any compile-time complaint. It should be typed to Address, the same as the other value-class serializers being updated.

At the moment AddressSerializer declares the raw GeneratedSerializer. deserialize is declared to return Object, even though it always builds an Address via Address.box_impl(Address.constructor_impl(...)) from a decoded inline string. serialize takes an Object and casts it to Address before calling unbox_impl. Because of the raw type, anyone holding this serializer gets Object back and has to cast. Passing a non-Address to serialize compiles fine and only fails later with ClassCastException. The fix is to parameterise the interface as GeneratedSerializer<Address> and narrow both signatures to Address. I am not adding a separate typed wrapper.

The same narrowing is being applied across the sibling serializers, such as PersonIdSerializer, ArchiveIdSerializer and TokenScopeSerializer, so Address should match them. The inline encode/decode behaviour stays the same. I'll keep the existing cast in serialize for now, though it becomes redundant. Callers that relied on the Object return type or that pass untyped values still need a look. A test should round-trip an Address through the serializer and check that it comes out as a bare string, not as an object with a "value" field.